The payment schedule back operation, and several sibling plugins and validators, carry explicit casts that add nothing, such as `(List<Object>)` on a stream collect result. They clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

When building `schIdList`, the code maps each row of the "entry" collection to its `e_scheid` value and collects the results with `Collectors.toList()`. It then casts the result to `List<Object>`. The stream's element type is already inferred, so the collect call yields a `List<Object>` as written, and the cast is redundant. Neither this line nor the nearby settlement-type and draft-bill lookups depend on the cast, so dropping it leaves the list's contents and order unchanged. That matters because the comment says the ids are used both in the request and in the query for other bills.

The same cleanup goes in the related files. There are raw `(List)` and `(Set)` casts on collected streams, an `(Object)` cast passed to `CasHelper.isEmpty`, and `(String)` casts on option variables passed to `JSON.parseObject`. In the option-variable case, removing the cast probably still compiles only if the variables map is typed to String values or a matching overload exists. I need to check that before relying on it. This is purely for compile cleanliness: a clean build with fewer warnings, and existing tests still passing, are what confirm it.